The XML reader turns every '&' into a space. This breaks entity references such as &amp;, &lt; and &#38;, and it mangles stored values like "Smith & Sons" when they are read back. Ampersands should pass through unchanged. Only characters that XML truly forbids should become spaces.

Right now isValidXMLChar accepts #x20–#x25 and #x27–#xD7FF, so 0x26 is deliberately excluded. The comment above the method says so outright. As the reader sanitises its input, each '&' becomes a space. That corrupts every entity and character reference in the document, so a field saved as "Smith & Sons" and serialised as &amp; cannot come back intact. The XML character production has no such gap: #x20 through #xD7FF is one range. I'll merge the two ranges into one and rewrite both the Javadoc and the inline comment to match. The comment should list what remains outside: the controls below 0x20 other than tab, LF and CR, plus 0xFFFE, 0xFFFF and the surrogates. Each of those still becomes a single space, so a non-BMP character still turns into two spaces.

A unit test should read a string containing &amp;, &lt;, &gt;, &#38; and a \u0001 through a small buffer. It should check that every chunk stays within that size and that the output equals the input with only the \u0001 replaced. The resource access round-trip test should then store an owner containing '&'.